Each exercise in the calendar's day list needs to show up as a proper card. Right now the exercise row layout is a plain container with no named child views, so nothing can fill in the exercise's details. The card should show the exercise's emoji, its title, and its start time with duration. It should also show the memo, tags and photos when they exist, plus a more button for edit, bookmark and delete, which is hidden in read-only views. This lets users see what they logged for the day and act on it.

The data binding for the exercise row currently treats the root as a LinearLayout and has no views with ids. `sViewsWithIds` is null, and `mapBindings` is asked for a single slot, so the binding exposes nothing except the root. An adapter can't reach any child view to bind an `Exercise` into it. That is why the row can't render anything useful.

I'm rebuilding the item layout as a ConstraintLayout with named children. These are an emoji text, a title, a more button, a time line, a tags RecyclerView, a memo text and a photos RecyclerView. The binding has to follow the layout. `mboundView0` becomes a ConstraintLayout. Each id is registered in `sViewsWithIds` at its own index from 1 to 7, so `mapBindings` now needs 8 slots. The base `ItemDayListExerciseBinding` gains matching public fields, and its constructor takes them in alphabetical order: btnMore, recyclerPhotos, recyclerTags, textEmoji, textMemo, textTime, textTitle. The casts here must pass the bindings entries in that same order rather than by index, or views will be assigned to the wrong fields.

The consumer is the new `ExercisesAdapter`. It inflates this binding, hides `btnMore` when read-only, and toggles the memo, tags and photos visibility on blank or empty data. I'd want a test that inflates the row and checks each named field resolves to the expected view type. I'd also check that the binding for a read-only adapter keeps the more button gone, and that an exercise with no memo, tags or photos hides those sections.